In the device-selection screen's "next" handler, the single-device case builds its command string in a variable called `workName`. The value is not a work name. It is the full "C:" command frame sent to the device. The misleading name makes the protocol code harder to follow, so the variable should get a name that matches what it holds and sits with the other send strings. Behaviour must not change.

When exactly one device is checked, the handler builds "C:" plus the two-digit device type, a comma, the device id, ",12," and the user name, then " 0D", and passes that to sendMsg. The two-device branch builds the same kind of frame into sendStr1 and sendStr2. The one-device branch stores its frame in workName, which suggests it holds a task or work label. I'll rename it sendStr so it matches its siblings, and declare it next to sendStr1 and sendStr2 in the same statement. A local rename like this is the smallest change that makes the meaning plain. Pulling the repeated frame building into a helper would be a bigger refactor than this clean-up calls for.

workName is only used inside this case, so the rename stays local. This is naming only. The string format, the %02d padding and the order of sendMsg calls stay exactly the same. No new test is needed. Sending with one device selected should still give a frame like "C:02,<id>,12,<name> 0D".